When several instances of the order list fragment are created, each with its own order id, they all end up using the order id passed to the most recently created one. Earlier fragments then send requests for the wrong order. Each fragment should keep the order id it was created with, including after the system recreates it from saved state.

Right now `orderId` is a static field on `AllOrderFragment`, and `newInstance` assigns `param2` to it. So every instance shares one value, and creating a second fragment silently changes the id the first one uses on its next request. The status (`param1`) already goes through the arguments `Bundle` and is read back in `initOthers`. The order id bypasses that path, which is why it is both shared and lost when the fragment is recreated.

I'll make `orderId` an instance field and store `param2` in the arguments under its own key, next to the status. `initOthers` then reads it back. I'll also set it directly on the new instance in `newInstance`, so the value is there even before `initOthers` runs. Just dropping `static` would fix the sharing, but the id would come back as zero after recreation, because the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. Other places that use `orderId` probably need a quick look to confirm none reach it statically. A test should create two fragments with different ids and check that each keeps its own. It should also check that a fragment rebuilt from just its arguments recovers the id.